After paying for a parking ticket, the ticket is stored as an offline item, but nothing confirms that it actually appears in the user's "My tickets" list. A paid ticket that never reaches that list is a real failure for users and needs to be caught.

The payment test in PaymentsTest already checks that the paid ticket is stored as an offline item with service type "parking". It also checks that the result screen's action bar shows the refreshed balance. It stops there, so a regression in how stashed items get listed would go unnoticed. I want the test to follow the user's path: relaunch the app and wait for the start screen via StartApp::showsScreen. Then tap "Offline tickets", then "My tickets". Finally it should wait until an OfflineItemsStashActivity shows "Strefa Płatnego Parkowania", which I take to be the row's title for this parking ticket.

Opening the list through the UI, rather than querying OfflineItemsController, keeps the end-to-end nature of the test. Each step waits up to 30000 ms with runUntil, longer than the 10000 ms wait for the balance just before them. The same work probably makes the purchase flow show a "Ticket bought" dialog. So OfflineItemsTest has to wait for that dialog and dismiss it with "OK" before continuing. Other flows that buy tickets still need a look.